Database cursors opened across the app's activities (the collected/favorites screen, the main search screen, the knowledge page and the index list) are never released after queries. This leaks native resources, and the leaks pile up with each lookup. Every query should release its cursor once its data has been read.

In Collected, three methods run rawQuery on the SQLite database and leave the Cursor open. The first walks collectedTableCursor to fill the favorites list, or toasts that it is empty. The second reads the "picture" column for a knowledge point from filteredCursor. The third iterates collctedTableCursor and updates MathTable per row. None of them calls close(), so each use of the screen leaves a cursor holding native memory until it is finalized. The same pattern runs through MainActivity, UniversalKnoInterface and RenmeDex.

I'll call close() once each cursor's data has been read. When a value is returned, I'll read it first and close before returning. When there are branches, I'll close on every exit path, including the empty case. In the list-building method, the close goes after the if/else so that it runs even when the toast shows. A try/finally would also cover exceptions such as a missing first row, but plain close calls keep this small. A check should confirm no "cursor finalized without close" warnings appear in logcat.